The multi-view screen exists, but nothing in the main app opens it. A user on the device tab has no way to see all their cameras side by side, so the feature is effectively hidden. The device list needs a visible way to open the multi-view tiles. The existing test should also reach multi-view the way a user does, starting from the main screen, and still check that every listed camera gets a tile.

Today the test builds MultiPlayerActivity directly and then checks the tiles. That proves the tiles render but says nothing about how a user gets there. Nothing in CameraListFragment starts MultiPlayerActivity, so the only way in is the test harness. Reaching the screen is the real gap. In the app I make the device list's multi-view button, R.id.iv_multi_player, start MultiPlayerActivity. I wire it in CameraListFragment's onCreateView next to the other view lookups, rather than in NewMainActivity. The button belongs to fragment_camera_list, so the fragment owns it. The intent carries no extras, so MultiPlayerActivity keeps loading cameras the way it already does. The layout needs the iv_multi_player view if it does not already have one; I still need to check that.

The test then builds NewMainActivity, finds iv_multi_player and clicks it. It reads the next started activity from the Robolectric shadow and asserts that its component class is MultiPlayerActivity. It then builds MultiPlayerActivity from that same intent, so the tile check runs on the activity the user would actually land on. The fake cloud camera entries now also carry a did field ("101" and "102"). The main screen's list loading probably needs that id, and without it the fragment may not populate or may fail.

The tile assertions stay the same: every listed camera, Garden and Porch, gets a tile. One risk is that NewMainActivity must show the camera list fragment on setup, or the button will not be found. I want the test to fail loudly in that case rather than pass silently.